Parts of the page code are misleading to read. The lookup that returns a page's bytes names its argument as if it were a byte count, but it is really the page's position, used for both the cache and the record-id arrays. The method that stores new content calls its byte array "page", which is easily mistaken for a Page object. The screen fallback also carries a cast and an import that add nothing, and a comment refers to an unclear "002" label. I want the names and comments to say what the code does, with no change in behaviour.

Today `getPageBytes` and `loadPage` take an int called `loadBytesSize`. The method body uses it only as a position. It is checked against `cachedData.length` and `recordIds.length`, used to read `cachedData[...]` and `recordIds[...]`, and passed on to the screen engine's `loadPage`. Nothing treats it as a size. The alias `getBlob(int index)` already calls it `index`, so the name inside the real method disagrees with its own wrapper. I rename it to `index` in both methods. Java parameter names are not part of any caller's contract, so this cannot break a call site.

`addData` has the same problem. Its `byte[] page` parameter lives in a class called `Page`, and it is nulled after `store.writeWithListener` so that an empty slot is appended to `cachedData`. Calling it `data` makes clear that it is raw content and not a Page. The alias `appendBlob` gets the same rename so the pair stays consistent. The order of operations stays the same: the label is appended to `con.labels`, the bytes are written to the store when one exists, the record id is appended, and the local is nulled before the append. The alignment of `cachedData` with `recordIds` that the existing comment describes is unaffected.

The fallback branch casts `AppState.ScreenFlags.currentScreen` to `MainCanvas` only to read its `engine` field. That cast is the only use of the `MainCanvas` import, and the comment carries a caveat that the cast assumes a `MainCanvas` screen. I drop the cast, the import and the caveat, and read `currentScreen.engine` directly. This only compiles if the declared type of `currentScreen` already exposes `engine`. Probably it is declared as `MainCanvas`, which would make the cast redundant, but I have to check that declaration before relying on it. If it turns out to be a wider type, this part has to wait for a type change elsewhere. Keeping the cast would be the cautious alternative, but it suggests a runtime check and a way to fail that are not actually there.

The recursion guard is unchanged. The fallback still runs only when this page has an empty `cachedData`, the engine is non-null, the engine is not this page by `equals`, and the engine has either cached data or record ids. The exception handling around the lookup is also untouched. A null `currentScreen` would behave the same before and after, because either way the field access happens inside the existing try block. The "names used by the 002 parser and importer" comment loses the "002" label, which is unclear and adds nothing. The comment still marks those methods as aliases for the parser and importer.

Since behaviour should not change, the useful tests are regression checks. `getBlob(i)` should return the cached array when `cachedData[i]` is set. It should read through the store when `recordIds[i]` is non-negative. It should return the current screen engine's page when this page has no cache. A page that is itself the screen engine must not recurse. After `appendBlob` with a store present, `cachedData` should gain a null entry while `recordIds` gains the written id. Without a store, the bytes themselves should be kept.